TimeoutPolicy's map of pending actions is a plain HashMap, yet the timeout thread and the calling threads both read and change it. Concurrent use can corrupt the map or lose entries. Also, when an action times out, its entry stays in the map, so a later timeout of the same object could fire the callback a second time. Each registered action should fire at most once and the map should stay consistent.

Right now `actions` is a bare HashMap. The Timeouter's callback runs `onTimeout` on the timeout thread, while callers add entries and `cancle` removes them from their own threads. Nothing coordinates these threads, so a HashMap can end up in a broken state. On top of that, `onTimeout` only calls `get`, so a timed-out entry is never cleared. I want to wrap the map with `Collections.synchronizedMap`. Each operation here is a single call (put, remove, get), so per-call locking is enough and I don't need an external lock.

In `onTimeout` I'll use `remove` in place of `get`. It is one atomic step, so when a timeout and a `cancle` race, only one of them gets the callback. A timeout that fires again does nothing, and the map stops growing. I also need to update the comment. Tests should cover two cases: a callback runs once after its timeout and not again, and a cancel made before the timeout stops the callback.